The startup/init module for ad activity adaptation still does its argument and value null checks through the project's own `Environment2.Support.Checks.Preconditions` helper. Other classes (the ad network fetcher, the animation overlay, the splash activity) are being moved onto the standard Kotlin runtime null-check intrinsics. This class should follow, so that there is one consistent null-check convention across the codebase and the in-house helper can eventually be retired. Each lifecycle callback must still fail fast when given a null application or context, and the logger tag must still be checked before use.

Right now every lifecycle callback in `AdActivityAdaptTask` (`onPreInit`, `onLowMemory`, `onAttach`, `onTerminate`, `onTrimMemory`) starts by passing its `Application`, and in `onAttach` also its `Context`, to `Preconditions.checkNotNull`, along with a message from `TextDecoder` or `StringDecoder`. In `onAttach`, the static `tag` is copied into `tag2` and checked with `Preconditions.checkNotEmpty` before it goes to `Logger3.log$default`. The goal is to swap the helper for `kotlin.jvm.internal.Intrinsics`, as the related classes are already doing, and not to change what any callback does after its guard.

The plain null checks map directly onto `Intrinsics.checkNotNull(obj, message)`, and I keep the decoder calls and their arguments as they are. The tag check needs more care. `checkNotEmpty` presumably rejects an empty string as well as null. The matching intrinsic for a value read from a field is `checkNotNullExpressionValue`, and that one only rejects null. So an empty `tag` would now be passed to the logger instead of throwing. The other files make the same mapping for expression values, so I'll stay consistent and accept that an empty tag is probably harmless for logging. I'll still check how `tag` is set to confirm it is never empty. I keep the import swap to a single line and leave the `ChoiceResolver` import alone. I don't wrap `Intrinsics` in a new local helper, because the point is to standardise on the runtime.

Other files need the same conversion. Any remaining callers of `Preconditions` elsewhere should be found before the class is deleted, and the Kotlin stdlib has to be on the compile classpath, which the sibling files suggest it already is. A test should confirm that each callback throws when given a null application, that `onAttach` throws on a null context, and that a non-main-process call returns early after the checks without registering `StartupHandler`.